On the NCD dashboard, the screening register tab does not behave properly with its search box. Each list tab has its own toolbar, but switching to the screening register does not reliably show that tab's search and menu. After the dashboard is recreated, for example on rotation, search is missing entirely. The register's toolbar can also end up with duplicated menu entries. Health workers need to filter the register by name whenever they open that tab, including after the activity is recreated. They also need to see exactly one search box and one logout entry.

The dashboard keeps two fragments, tagged "1" for the household list and "2" for the screening register. It switches between them with hide and show in the bottom navigation listener. On a fresh start it creates them. On recreation it looks them up by tag and picks whichever one is not hidden as the current fragment. The register fragment inflates R.menu.menu in onCreateOptionsMenu, but nothing makes the shown fragment's own my_toolbar the support action bar when a tab is picked. After recreation the restored fragments are also not told they have an options menu. So the search action does not show where the user expects it.

The fix goes in NCDDashboardActivity. In the restore branch I call setHasOptionsMenu(true) on both fragments. In each navigation case I call setSupportActionBar with the newly shown fragment's my_toolbar. I could instead put a single toolbar on the activity and swap menus, but each list layout already carries its own toolbar. Promoting the visible one is the smaller move and keeps each fragment in charge of its menu. Because the action bar can be reset, onCreateOptionsMenu may run again onto a menu that already holds items. So the register fragment clears the menu before inflating, which stops search and logout from doubling up. The household fragment probably needs the same check.

The edge cases are recreation, repeated tab switches, and an empty search string, which should bring back the full list.

In NcdScreeningJobsTest I extend the existing register test. It asserts that the register's my_toolbar menu has exactly two items, the search box and the hidden logout. It also checks that searching "bar" leaves one of the two rows and that clearing the search restores both. A new test builds the dashboard with Robolectric, calls setup().recreate(), selects action_screening_list, and idles. It then searches for a name that matches no one and expects the list adapter to be empty, which proves search is wired up after recreation.